Three screen objects are known only by placeholder names (ObjectScreenE, ObjectScreenF, ObjectScreenG), and nothing tells a reader that they mean the configuration editor, the pay screen and the pay-screen info page. The fragment factory also depends on an SdkScreen type from a separate `screen` package rather than the app's own screen type. Code that maps screens to fragments, or navigates to them, is hard to read and review. The three screens should carry names that match their fragments, and the factory should work against the app's own screen type. Navigation and fragment creation must behave exactly as they do now.

Right now `SdkScreenFragmentFactory` builds its screen map inside a `buildScreenMap` block. The block puts Kotlin class references as keys in `screenResults.results`, each pointing to a fragment factory. Three of those keys are `ObjectScreenE`, `ObjectScreenF` and `ObjectScreenG`, paired with `ConfigurationEditorFragmentFactory`, `PayScreenFactory` and `PayScreenInfoFragmentProvider`. The pairing is the only thing that says what each object is for. `createFragment` takes a `Screen`, runs `checkNotNullParameter` on it, then checks `instanceof SdkScreen` and casts. That `SdkScreen` is imported from a bare `screen` package, which sits apart from everything else under `app.screen`.

The fix is to give each of the three screens a real name that matches its fragment: `ConfigurationEditorScreen`, `PayScreen` and `PayScreenInfoScreen`. Each one becomes a stateless `@Parcelize` Kotlin object extending `Screen`, with an `@IgnoredOnParcel @JvmField instance` pointing at itself, so unparcelling gives back the one instance. In the factory I change the imports, and the three map entries key on the new classes. The fragment factories stay the same, so the mapping itself does not change. I could have kept the old names and only added comments, but the map keys and the navigation calls are where readers actually meet these names. Comments would not help at those call sites.

For `createFragment`, I want to drop the dependency on `SdkScreen` and narrow to `app.screen.Screen`, the type the method already takes. `app.screen.Screen` is already imported, so pointing the old `SdkScreen` import at it only repeats that import, which Java allows. The `instanceof Screen` test is now always true once `checkNotNullParameter` has passed, so the `else` that sets `sdkScreen` to null is never reached. I am keeping the shape of the method and only changing the type, so the lookup that follows still gets a non-null screen. The rest of `createFragment` still needs a look: anything in it that relied on members of `SdkScreen` has to compile against `Screen`.

Other code has to follow the new names. `NavigationEventHandler` sends `NavigationEvent.Support` to `ObjectScreenE.INSTANCE`; that becomes `ConfigurationEditorScreen.INSTANCE`. `PayScreenInfoFragmentProvider` casts its argument to `ObjectScreenG`, and that cast must become `PayScreenInfoScreen`, or the provider does not compile once the old name is gone. `ConfigurationEditorFragmentFactory` and `PayScreenFactory` probably cast in the same way, and every other caller of the old names needs a search. The Kotlin objects expose `INSTANCE` to Java automatically, so Java callers keep the same access pattern.

Parcelling is the edge case. A screen saved in a back stack before the rename was written under the old class name. Whether such a state can survive an app update depends on how the navigator restores it, and that still needs checking. Within one build, a `@Parcelize` object should unparcel to the same instance, so equality checks in navigation keep working.

A test should check that each new screen class resolves to the same fragment factory as before: `ConfigurationEditorScreen` to `ConfigurationEditorFragmentFactory`, `PayScreen` to `PayScreenFactory`, and `PayScreenInfoScreen` to `PayScreenInfoFragmentProvider`. It should also check that `createFragment` returns a `PayScreenInfoFragment` for `PayScreenInfoScreen`. A parcel round-trip should give back the identical object for each of the three. Finally, a `NavigationEvent.Support` should navigate to the configuration editor screen.